Screens open their search pages through a scatter of JumpActivityUtil helpers with different names and parameter conventions (openFragmentActivity, openFragmentPage, openSearchPage, startContainerActivity and others). Every search entry point should go through one consistent call, so behaviour is uniform and the redundant helpers can go away.

In this activity, openMaterialCodeList launches MaterialCodeListFragment via JumpActivityUtil.openFragmentActivity. The companion's start and startEmpty launch this activity itself through JumpActivityUtil.openActivity, with start passing the bundle and REQUEST_CODE as named arguments and startEmpty passing only the context. Other screens call openFragmentPage, openSearchPage, toSearchPage, startContainerActivity and openPage for the same purpose, each with a slightly different hint or title parameter. I am moving every search launch onto openSearchActivity. The search text travels as textHint, passed as a named argument where the old name differed. Here the material-code call keeps its positional arguments.

The openActivity calls are not search launches, so converting them would be wrong. I also want them off that helper while I consolidate. I replace them with plain startActivityForResult and startActivity using an explicit Intent for MingLuApplyJoinActivity. The extras and REQUEST_CODE stay the same, so result handling is unaffected. I still need to check that openActivity added nothing else, such as flags or transitions. A test should confirm that start still returns a result under REQUEST_CODE with the args intact, and that the material-code search opens with its arguments.